The showroom post sort page no longer matches the shared base page and framework helpers it depends on. Its pagination field, hint override, network check, property setters and page-start call use names that have since changed, so it no longer compiles. It needs to build again against the current APIs while behaving as before.

ShowroomPostsSortPage extends ShowroomPostsBasePage. The base side now exposes pagination instead of mPagination, and the hint hook is getHintTextRes rather than getHintResId. Across the sibling pages, the network guard becomes NetworkUtils.isConnected and page launching becomes fragment.startFragment. The remove page already assigns user and showroomInfo as Kotlin properties, so the setUser/setShowroomInfo calls here should become plain assignments too. None of this should change behaviour. createPostRequest still builds the request from user!!.id, showroomInfo!!.srmId and showroomInfo!!.type. The !! calls still throw if launch was bypassed. With no connection, launch still opens nothing.

I'm keeping this a rename rather than adding wrappers or aliases under the old names. The other pages move to the new names directly, and one naming scheme is easier to maintain. Other callers of isNetworkAvailable or startFragmentWithOptions probably remain elsewhere in the project and still need a look. A test should check that launch opens the page only when connected, carrying over both the user and the showroom, and that the hint resource is still hold_and_drag_to_change_the_order.